The view binding class for the manage-address screen calls Butter Knife helpers through unclear names like c_2.b, c_2.c, c_2.a and a listener base class b with a method a. These names say nothing about what the calls do, and they probably do not match the library's public helper API that the rest of the project is moving to. The bindings should use the library's real, descriptive helper and listener names. The views bound and the clicks wired to backPress and addNewAddress must stay exactly the same, so the screen keeps working and the code is readable.

Right now ManageAddressActivity_ViewBinding binds empty_view, empty_title1, empty_image, rvOrderAddress, Refresh, txtTitle and imgBack. It does this through c_2.b, which finds a required view with no cast. It uses c_2.c to find a required view and cast it to a given class, and c_2.a to cast a view already found. The imgBack view and the txtAdd view each get a listener subclassing b, with the body in a(View), and these call backPress and addNewAddress. The behaviour is fine. The names are just unclear, and they need to line up with the other binding classes I am converting in the same pass, such as MessageActivity, SearchFragment and SubCategoryLearnFragment.

I map each call by its argument shape, not by guesswork. Calls of the form (source, id, description) that return a plain View become Utils.findRequiredView. Calls of the form (source, id, description, Class) become Utils.findRequiredViewAsType. The cast of backView becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick overriding the old a. The imports change from butterknife.c.b and butterknife.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I keep the description strings, the R.id values and the order of the calls as they are. The error messages when a view is missing stay identical. The imgBack field is still a cast of the same backView that carries the click listener. txtAdd stays bound only for its method, with no field. I considered only renaming the imports to an alias. Java has no import aliasing, though, and mixing old and new names across the binding classes would leave the project half converted.

The edge case is the overrides. If the superclass method is really named doClick and I miss one a, the @Override fails to compile, which is a useful check. I also need to look at this class's unbind method. SubCategoryLearnFragment's binding renames a() to unbind(), so this class probably has the same a() to rename, because Unbinder requires it. The remaining binding classes in the project need the same treatment. A test should inflate the activity and confirm every field is non-null and correctly typed. It should confirm that tapping imgBack calls backPress and tapping txtAdd calls addNewAddress. It should also check that unbinding twice still throws the "Bindings already cleared." state error, if this class has that guard like SubCategoryLearnFragment's binding does.